Removing a watermark from a portrait phone video goes wrong. Videos recorded upright are often stored sideways with a 90 or 270 rotation tag. The crop rectangle the user draws over the upright preview is then mapped to the stored frame's width and height, so the erased region lands in the wrong place. Failures are also silent. If the size can't be read, nothing happens and no message appears. If ffmpeg fails, the result is still treated as success. Users should see the right area erased and a clear failure message whenever the operation doesn't produce a file.

Before showing the dialog, the watermark removal path reads the video size from FFmpegMediaMetadataRetriever. It parses "video_width" and "video_height" with Integer.valueOf, then scales the cropView rectangle by those numbers over the view's width and height. Those are the dimensions of the frame as stored. When a file carries a rotate tag of 90 or 270, the player shows the frame turned upright, and the crop view sits over that upright picture. So the horizontal crop values get scaled by what is really the height, and the vertical ones by the width. The cause is simply that the rotation tag is ignored.

My fix reads "rotate" first. When it equals "90" or "270", I swap which key feeds vW and which feeds vH. I considered detecting the orientation from the view's aspect ratio or from the player, but the metadata is already open at this point and the tag is authoritative. The same swap belongs in the crop, rotate and add-watermark screens so that all of them agree. I also release the retriever after reading, since it is currently left open. If "rotate" is missing, null fails both string comparisons and nothing swaps, which is the correct default. A "180" tag keeps the sides as they are, which is also correct.

The failure handling has two silent holes. First, the catch around the metadata and crop math returns without any feedback. I want it to show the same error toast the other screens use, formatted from vbv_toast_warn_error_04 with the remove-watermark title. Second, inside the Observable, saveFile is emitted once executeSync returns, whatever the outcome. onEnd receives resultCode but ignores it.

For the second hole, I capture resultCode from onEnd into a one-element int array, because the anonymous listener can only write to an effectively final holder. I start it at -1 so that an onEnd that never fires still counts as failure. I emit saveFile only when the code is 0, and "" otherwise. The consumer already treats empty as failure, so its side needs no change. The Observable comment needs updating to say "succeeds" rather than "returns".

A test should use a clip tagged rotate 90 whose stored frame isn't square, together with a known crop rectangle. It should assert that x and w are scaled by the stored height and that y and h are scaled by the stored width. A second case should feed a file with no size metadata and expect the toast with no dialog. A third should force a nonzero ffmpeg exit and expect an empty emission rather than the save path.